The recommend page fragment's lists misbehave when the fragment's view is recreated, for example when switching tabs and back. The brand type list gains duplicate entries, and observers are tied to the activity, so they can outlive the view they update. Each list should show exactly the latest data, with updates following the fragment view's lifetime.

In initData the three LiveData observers, shopredtypedataBean, recommendShopMsgDataBean and shopjingoingtypedataBean, are registered with requireActivity() as the lifecycle owner. initData is probably called again each time the fragment's view is created. Because the activity stays alive across those recreations, each call adds another observer instead of replacing the old one. The old observers keep firing, touching adapters and views from a view that is gone. On top of that, the brand type handler only calls addAll on jingpingtypebean and never clears it, so every emission, and every extra observer, appends duplicates. The red type handler already replaces its entries on each emission.

I'll switch all three observers to viewLifecycleOwner so they are dropped when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it isn't the right choice. I'll also clear jingpingtypebean before addAll so it matches the red type list. A test should recreate the fragment view, re-emit the brand data, and check that the list size equals one emission with no duplicates.